The content adapter behind the bookmarks, history, quarters and related lists is built on a private `recycler` base class instead of the standard AndroidX RecyclerView adapter. The same goes for its holders. This keeps these screens off the standard list framework and its documented API. The adapter and its holders should plug into AndroidX RecyclerView directly, while every view type keeps the same layouts and binding.

ContentAdapter extends recycler.ActionOwner today. Its onBindViewHolder takes a recycler.ItemHolder, and its onCreateViewHolder takes only a parent ViewGroup. The class switches on its own viewType field to choose a layout and holder, and casts the holder in onBindViewHolder. In case 0, for example, it casts to AyahViewHolder. I plan to make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, add the androidx import, and change both signatures to match the framework. For onCreateViewHolder that means adding the int item-view-type parameter. I will keep the generic ViewHolder type rather than a typed adapter, because this adapter creates several unrelated holder classes. I will also ignore the new itemViewType argument and keep switching on the field. Every row in an adapter instance shares one mode, so nothing about type selection changes, and the two switches stay in step as the class comment requires.

Each holder must now extend RecyclerView.ViewHolder instead of ItemHolder, including AyahViewHolder, which extends ItemHolder today. Callers that used the old short notify method, such as SoraListFragment's adapter.d(), need notifyDataSetChanged(). Other callers of the old base-class methods, probably getItemCount or similar, still need a look. A test should attach the adapter in each mode and confirm that it creates and binds the expected holder without a ClassCastException.